The map search test only covers the Google map screen, so the Huawei map screens have no coverage at all. Devices without Play services use those screens, and a regression there would go unnoticed. I want the same end-to-end journey checked on the Huawei map, run against the stubs or server. That journey starts from the new homes map and switches to the sale channel. From there it taps a region's marker to zoom to its districts, then a district's marker to zoom to its estates, then an estate's marker. The result should be a sheet listing that estate's sale listings.

Today the test class drives HouseMapActivity. It waits for the Google markers on the map view, reads their positions through a `positions` helper and a `markers(map, Class)` lookup, and clicks them in turn down to an estate. It then checks the bottom-sheet dialog: the collection title, one listing row, and that row's title. The class doc only speaks of the sale tab on one map. Nothing exercises MapNewHouseActivity or MapRentSaleHouseActivity, which are the Huawei-flavoured map screens.

The Huawei sale map is not normally opened directly. The new homes map's sale tab (`R.id.sale_new_house`) launches it and, according to the flow I want to mirror, stores the sale channel that MapRentSaleHouseActivity reads. So rather than hand-building an Intent with extras I might get wrong, I build MapNewHouseActivity and click that tab. I take the started Intent via `shadowOf(newHomes).getNextStartedActivity()` and build the rent/sale activity from it. That keeps the test honest about how users arrive and about whatever channel state the tab sets. This needs the `Intent` import and the two Huawei activity imports.

Marker views on the Huawei map carry `com.huawei.hms.maps.model.Marker` tags rather than Google's. So I add `huaweiPositions` and `huaweiMarkerAt` alongside the Google helpers. They reuse the existing generic `markers(map, Class)` with the Huawei class, and they use fully qualified Huawei model names because the Google `Marker` and `LatLng` are already imported. Positions format to three decimals, the same as the Google version. Marker lookup matches within 1e-4 in both coordinates, and on a miss it throws an AssertionError that lists the markers present, so a failure says what the map actually showed.

The expected sequences pin behaviour precisely. First comes four markers, the first at 22.326,114.188, which is probably a current-location or centre marker that persists across levels. Then come the districts of the 22.270,114.170 region, then one estate at 22.277,114.173. Each step waits until a specific new position appears and only then asserts the full ordered list, because the old markers may linger until the async load replaces them. The first wait instead checks for a count of four, since there is no prior state to change from.

The end state should match the Google test exactly. The dialog's `map_collect_tv` shows "灣景中心  1間", the list has one non-footer item, and that row's title is "灣仔商住兩用". This confirms both maps hit the same stub data and render the same sheet. I wait on the adapter being non-null with a non-footer count above zero before asserting, as the Google test does. The sheet is fetched through `ShadowDialog.getLatestDialog()`.

Nothing else should need to change. The existing `@Config` shadow only fakes Play services being present. Whether the Huawei map view renders markers as tagged child views under Robolectric the same way needs a check, since `markers` relies on that. I also update the class Javadoc to say the flow is covered on both Google's and Huawei's map, and to call it the sale channel rather than the sale tab.